In the video download list's edit mode, scrolling can change which downloads count as selected. When a row view is reused for another download, rows the user never touched become checked or unchecked. Selections should stay with the download the user actually ticked.

In `getView` the adapter reuses a `convertView` and, in edit mode, looks up the saved checked state for `position` and calls `viewHolder.checkBox.setChecked(checked)`. Only after that does it call `bindListeners(position, viewHolder, task, state)`. So on a recycled row the checkbox still carries the listener bound for its previous position and task. When `setChecked` changes the box's state, that old listener fires and writes the new row's value into the other position's selection state. The fix is to call `bindListeners` before the edit-mode block, right after the title is set. I keep the existing comment and add that the ordering relative to `setChecked` matters. The listener is still rebound on every call, as before.

If the new listener also fires on `setChecked`, it only records the current position's own value. The history screen's listener does exactly that, and I'm probably making the same reordering there. `setChecked` fires only when the state actually changes, and outside edit mode it isn't called at all. A test should check a few rows in edit mode and scroll far enough that rows are recycled. Afterwards the checked positions and any displayed count should match exactly what the user ticked.